When the remote supplier keeps returning only node ids that are already taken, or returns nothing at all, node id fetching never returns and the caller hangs. It should ask the supplier once and return null if it gets no free id, as it already does when offline.

Right now the method checks `NetworkUtils.isConnected()` once and returns null if we are offline. After that it enters a `do { … } while (true)` loop. Each pass gets ids from the supplier and calls `pickNodeId(nodeIds, recordUsed, tmpIdMap)`, returning only when that yields a non-null result. If the supplier keeps giving back a list where every id is already used, or gives nothing, the loop spins forever. There is no back-off and connectivity is never checked again, so a flaky or exhausted remote source blocks the calling thread.

I could add a bounded retry count. But null is already this method's way of saying "no id", because the offline branch returns it. So the simplest consistent fix is one attempt followed by an explicit `return null`. Turning the loop condition into `while (false)` keeps the existing body as it is. I will update the comment so it no longer promises looping. Callers probably already handle null from the offline case, but that still needs a look. Tests should pin three cases: a supplier that always returns taken ids gives null without hanging, a supplier that returns a free id gives that id, and being disconnected still gives null.